In the event spot helpers, the `ServerPlayer` parameter of both `rough` and `pick` is called `keep`. The name says nothing about what the argument is, namely the player whose position is the centre of the spawn band. Anyone reading the Javadoc or the bodies has to work that out. The parameter should have a plain name that says it is the player, and behaviour must not change at all: same points, same fallbacks, same sampling.

Both `rough` and `pick` take a `ServerPlayer` named `keep`. It is used as the centre of the band. Its block X and Z are offset by a random angle and a distance uniform between `band.min()` and `band.max()`. In `rough`, its Y is also the fallback when `m_7131_` returns null for the chunk. The name `keep` hides all of this. The Javadoc on `rough` already says "the player's height", and the comments say "toward the player", so the body and its documentation describe different words for the same thing. I'm renaming the parameter to `player` so the code matches its own comments.

I'm keeping this to a pure rename and not restructuring, even though the two methods share the angle, distance and chunk-lookup logic. There are small differences between them: one writes `Math.PI * 2.0D` and the other `2.0D * Math.PI`, and a null chunk leads to a Y fallback in one and a `continue` in the other. Merging the two would risk subtle behaviour changes, and that isn't what's being asked. The order of the `random.m_188500_()` calls must stay exactly as it is, so seeded runs produce the same points. A rename inside the method body doesn't touch that.

Java parameter names are not part of the call signature, so callers don't need to change. I should still search for any Javadoc `@param keep` or references elsewhere that name it. Every use inside both bodies has to be renamed, including the fallback Y in `rough`, or it won't compile. A test isn't strictly needed. If one exists, it could check that with a fixed seed both methods return the same positions before and after, which confirms nothing but the name moved.